On the large order pane, after a set meal ("双人套餐") has been confirmed in its package dialog and another dish has been added to the order, a change to products breaks the order. Taking the package off the menu is one such change. The dialog is already closed, yet it still reacts, and the dish that was added afterwards ("米饭") disappears from the order's list. A closed package dialog should not touch the order's lines when products change. It should only refresh while it is actually open. Otherwise a back-office menu edit can silently corrupt an order in progress.

PackagePaneController registers an observer on productObservable. It calls initPackage() from dataUpdate, dataDelete and dataAdd every time, whether or not its dialog is on screen. The observer is probably never removed when the dialog closes. Any product table change, including one made elsewhere, re-runs initPackage against a dialog the user has already confirmed. Judging by the symptom, initPackage rebuilds state that feeds back into the current order's detail lines. That would explain why lines added after the package, such as 米饭, vanish from listViewOrderInfo.

The smallest fix is to guard each of the three callbacks with dialog.isShowing(). While the dialog is open, live product changes should still refresh it, and that behaviour stays. Once it is hidden, the callbacks do nothing. I could instead unregister the observer on close and re-register it on open. That spreads lifecycle logic into the show/hide path and risks missing a path where the dialog is reused. The isShowing check keeps the change inside the observer, so I prefer it. One edge case is a product change that arrives while the dialog is hidden. The next open presumably calls initPackage through its normal setup anyway, but that needs a look.

The test goes next to the existing large-pane test in TablesJobsTest. It turns on switch_order_model, opens table 2 and goes to OrderEatFirstLargePaneController. It adds 双人套餐, waits for PackagePaneController to show and confirms it, then adds 米饭. It asserts that 米饭 is in listViewOrderInfo. Next it marks the stored 双人套餐 row deleted through db().getProductTable().update on the FX thread, which fires the observer. It then asserts that 米饭 is still present.

Cleanup matters because other tests share the data. The finally block resets isDelete to FALSE on both the stored row and the cached ProductData from CateSerializableManager, then switches switch_order_model back off.